The ordered file sender still targets the old command and request layer: the old command-provider hook, the ResponseCallback interface, the app.request ApiRequest type, and renamed helpers for messages and channels. The rest of the SDK, including the other message sender and the request interfaces, has moved to the new channel2 command API and the api request types, so this file no longer fits. Ordered file messages must still send through the channel command queue, with the fallback API path included. Success and failure must reach the caller as before, including the fallback-API flag.

Today the sender builds each queued file item into a command. When the item wants the fallback API, it reads a request id from the pending message's requiresFallbackApi and then attaches a CommandProvider that uses it. It turns the command into a request with toRequest and sends it through sendCommandRequest. That helper calls context.requestQueue.send with the request and its requestId and blocks on get(). It wraps any exception in a ChatException. The result is then delivered to a SendResultCallback that implements ResponseCallback and takes an untyped Response2. On success it builds the message and checks ownership with belongsTo. It updates the current user from the sender, and only after the cache work finishes does it set status to SUCCEEDED and call the handler.

None of those entry points line up with the new layer anymore. The command type is now BaseCommand2 and the fallback hook is a CommandBuilder with a create method. The command takes it through its handler property and builds its request with buildParams, passing channel.isOpen() and the current user. The queue entry point is sendCommand, which takes a lambda, not a ResponseCallback, and the reply is typed as Response2 of ReceiveSbCommand. ApiRequest now lives in the api package. The request interfaces beside it now extend PostRequest and ApiRequest, and MessageRequest gains an isCancelled default. The request queue's send call here takes only the request, so I drop the requestId argument, which the new ApiRequest probably no longer exposes. The helpers this file calls also have new names: describe, createMessageFromCommand, isMessageSender and sendingStatus.

To keep the change small, I import BaseCommand2 under the local alias SendableCommand, so the file's other references to that name stay untouched. SendResultCallback keeps its shape and just stops implementing an interface. Its onResult now takes the typed result, and the queue call wraps it in a lambda. I could inline the handling into the lambda. Keeping the class, though, leaves the success path, the ResponseParseException path and the ChatException path exactly where they are, which makes them easier to review.

Some behaviour has to hold across the switch. The non-fallback case still sets the hook to null. In the fallback case, the builder must defer request construction until create runs, just as the old provider's lambda did. It must still read context.currentUser at that moment. The reply is still checked against MessageCommand. A non-message reply still becomes a failure through the catch. sendingStatus still moves to SUCCEEDED only after every cache update, and fromFallbackApi is still taken from the reply. Exceptions from the blocking get() are still wrapped in a ChatException.

Other parts are moving in step, and I need to confirm they match. MessageSender2 now uses channel.isOpen() and sendCommand. BaseMessage and the other callers now use localCachingManager, and FileMessage now builds its sender role through BaseMember.Role.fromValue. I also need to check that isMessageSender and createMessageFromCommand keep the contracts the old belongsTo and create had. The first argument to buildParams changes from the pending message's requiresFallbackApi to channel.isOpen(). I need to confirm that this matches what buildParams actually expects.

A test should cover these paths. First, a fallback item sends through the builder, and the request reaches the request queue with no separate id. Second, a successful MessageCommand reply ends with sendingStatus SUCCEEDED and reaches the handler as Left with the right fallback flag. Third, a reply that is not a message, or a thrown send, arrives as a ChatException failure. Fourth, a non-fallback item leaves the command's hook null.